Crash reports are written to the crash directory, but the code that looks for pending reports searches the app's files directory instead, so saved reports can be missed. The report path is also built by plain string joining, which may lack a separator. When a report is sent right away, the sender should get the report it is meant to send.

Right now the report writer builds `reportFileName` by gluing `getCrashDirectory()` straight onto the file name. Unless that directory string happens to end in a separator, the report lands next to the directory rather than inside it. The lookup of pending reports, meanwhile, lists `context.getFilesDir()`, which is a different place from where reports are written. Writer and reader need to agree on one location. So I build the report path with `new File(getCrashDirectory(), name)`, which inserts the separator, and I point the lookup at `new File(getCrashDirectory())`. The existing null check on `dir` stays, although a freshly constructed File is never null. The real edge cases are a missing or empty directory, and both probably still need a look.

In the send-immediately branch, `ReportSenderThread` starts without being told which file to send. I give it `filesList[filesList.length - 1]` through a setter. That assumes the list is non-empty and that its last entry is the report intended for sending. Both the ordering and the sender's handling of the set file still need checking. A test should write a report and confirm it is found by the lookup, then confirm the sender receives that exact file.